The command factories and evaluator build motion and selection commands with bare integers for direction and mode. Examples are SelectLines with 1 or 0, SelectToBookmark with 0 or 1, SearchDelegate with 0 or 1, and search states compared against 1 and 2. Readers have to rely on comments like "the second argument is 1 here and 0 in the upward case" to know what these mean, and it is easy to pass the wrong value. Call sites should say what they mean: down or up, line-wise or character-wise, forward or backward, finished or interrupted. Behaviour must not change.

In the delete factory, line operations currently call SelectLines with 1 for a downward selection and 0 for an upward one. That covers doubled operators, cc, S, and j/<CD>/Enter versus k/<CU>. The two-argument form for G and gg takes 1 and 0 as well. The bookmark cases pass 0 for the ' form and 1 for the ` form to SelectToBookmark. The comments explain these numbers, which shows the call sites can't explain themselves.

I want named constants on the receiving classes, so SelectLines gets DOWN and UP and SelectToBookmark gets LINE and CHARACTER. Their values must stay exactly 1/0 and 0/1, so nothing changes in behaviour. I'm not switching to enums. That would change constructor signatures across many commands and every caller, while int constants fit the existing signatures and keep this a pure readability refactor. The constants belong on the classes that interpret the values, so each one stays close to its meaning. The "'" prefix maps to line-wise and "`" to character-wise, matching what vim does with those marks. I'll rewrite the comments around the G/gg branch and the j/k branch in terms of DOWN and UP instead of numbers.

The same magic numbers appear elsewhere, so those places change in the same pass. SelectionCommandFactory has identical SelectLines calls. BufferEvaluator's "==" handling uses SelectLines too, and it also has the SearchDelegate direction, which becomes Search.FORWARD/BACKWARD. Its getSearchState checks become SearchDelegate.FINISHED/INTERRUPTED, its MoveRight mode becomes STOP_AT_LASTCHAR, and lastMoveToDirection starts at MoveToCharacter.FORWARD. ReplaceExpressionInSelection uses SelectLines(1, 1, false) with the second argument as direction. GotoBookmark probably needs the same treatment, and I still need to check the other callers of these constructors.

Tests should pin down the mapping. dd, dj and dk should select the same lines as before, as should dG and dgg without a count. d'a should be line-wise and d`a character-wise. / and ? should keep their direction, and a finished search should still be stored in history. The existing suite should pass unchanged.